The activity code still casts every `findViewById` result by hand, e.g. `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`, even though the cast is redundant. This adds noise and triggers redundant-cast warnings. The wanted outcome is view lookups with no explicit casts, across the editor screens, with behaviour and view bindings unchanged.

In the erase screen's setup, after the seek bar listeners are attached, I look up four icon/label pairs: restore, zoom, auto and manual. Each lookup is cast explicitly to `ImageView` or `TextView`, and then `resetIconColors()` runs. The casts are there probably because the code predates the generic `findViewById`. Now the return type is inferred from the field being assigned, so the casts add nothing and the tooling flags them as redundant.

I drop only the casts and keep each field's declared type and resource ID as they are, so the same views get bound. Keeping the explicit casts with a suppression would hide the warning but leave the clutter. The share screen and the creation grid screen use the same pattern, so I clean those up in the same pass. One thing to keep in mind: if a layout ID ever points at a different view class, the failure still shows up at runtime on assignment, just as it does today. No new test is needed beyond confirming the screens still inflate and the icons respond.